The bottom bar listener on the material detail screen has fallen out of step with the screen and the bottom bar view. It still refers to the old login dialog field and the old hide call, so it no longer builds. It should keep working as before: show the login prompt when logged out, and hide the bar when jumping to the reply box.

BottomBarClickListener handles the favourite, share and comment taps for the activity it holds. When the user is logged in it calls relatedPresenter.favorite(3, materialId), opens shareDialog, or scrolls to the reply area. That scroll runs getReplyOffsetTop in the page, hides the bottom bar, sets replyMode to 1, shows llEditComment and opens the keyboard. Otherwise it calls activity.loginDialog.show(). The bottom view now exposes showBar() and hideBar(), and the article activity uses loginTipDialog, a LoginTipDialog. So the calls to loginDialog and adBottomView.hide() probably no longer resolve.

I'm only renaming the calls to match: loginTipDialog.show() in all three logged-out branches, and adBottomView.hideBar() in the comment path. Nothing else changes, including the favourite type 3 and the offset maths. I could add old-named aliases on the view or the activity, but that keeps two names for the same thing. I still need to check that the activity behind this listener actually declares loginTipDialog. A test should check that a logged-out tap on each button shows the login tip, and that a comment tap hides the bar and shows the edit box.